When the landscape player screen recomposes, its restart block is a generically named lambda class. That makes it hard to tell what re-runs the player screen or which arguments it carries. We want a clearly named restart block dedicated to this screen.

At the end of the player screen, once the restart group closes and `endRestartGroup` returns a non-null scope, the code sets `scope.updateBlock` to a `ScreenLambda`. That object captures the playback state, the back, stop, lyrics, play and repeat callbacks, and the `changed` flags. The name does not say which screen it restarts. It is probably meant to be reused, or is at least ambiguous, so it is hard to trace when debugging recomposition. I am replacing it with a dedicated `Lambda`/`Function2` in the `ui` package. It holds the same seven values as named final fields and calls `ComposeHelpers.PlayerScreen` directly. I prefer this to renaming `ScreenLambda`, because other call sites may still depend on it. That needs a look before anything is removed.

The constructor must take its parameters in the same order as the call site. That order is state, back, stop, lyrics, play, repeat, changed, with lyrics taking a `Function1` and the other callbacks `Function0`. `invoke` ignores the int it receives. It passes `ComposeFlags.updateFlags(changed | 1)` to the screen, so a captured 4 becomes 5 before the update. The only other edit is swapping the import in this file. A test should check that running the update block re-invokes `PlayerScreen` with the identical captured objects and with flags computed from `changed | 1`.